Several accessors on the layout settings interface have names that say nothing about the data behind them. getZoneName returns the cast icon card's help URL, getQuitLabel returns its help title, getFooterText and getNameLabel return its "no devices" subtitle and title, getHintText and getPreviewText return its title and text line, and getAltCardLayout returns its card layout. Callers reading these names get the wrong idea about what they are showing, and this invites misuse. The accessors should be named after the cast icon card values they actually provide, with no change in the values returned or the defaults used.

Today, in this delegating base class, each of these accessors forwards to settings() when it is non-null and otherwise falls back to an empty string. For the card layout it falls back to LayoutsConfig.CardLayout.INTERSTITIAL. The cloud source overrides them by reading the cast icon card config. getZoneName, for example, pulls getHelpURL, and the comment above it already says it is "backed by the cast icon card's help URL". getQuitLabel pulls getHelpTitle, and getFooterText pulls getNoDevicesSubTitle. The default source returns literals such as "Need Help?", "No Devices Found" and a casting_help image location. So the names are misleading. The data and behaviour are correct.

I'll rename the methods rather than add new, well-named accessors beside the old ones. Keeping both would leave two entry points for the same value, and the vague names would go on attracting callers. Because the interface declares these methods and the facade, the delegating base and both concrete sources override some or all of them, the rename has to be done consistently across all of them, or the @Override annotations stop compiling. This class's fallbacks stay as they are: the null check on settings(), the empty-string default and INTERSTITIAL for the layout. The new names are getCastIconHelpUrl, getCastIconHelpTitle, getCastIconNoDevicesTitle, getCastIconNoDevicesSubtitle, getCastIconTitle, getCastIconTextLine and getCastIconCardLayout. Local variables in the cloud source should be renamed to match.

Call sites in other modules and any mocks or test stubs that use the old names still need a look and updating. A test should check three things for each renamed accessor. With null settings(), it returns the same fallback as before. With a delegate present, it returns the delegate's value. The cloud source still maps each one to the same cast icon card field, with the default source values showing through when the cloud value is missing.